The activity tests share a lot of repeated setup. Each one builds its backend fixture rows with a string of put calls on a LinkedHashMap. Each one also starts its screen by hand: it counts the earlier requests, builds the activity with Robolectric, and waits for one more request to its endpoint. This noise hides what each test is checking. The wanted outcome is short, readable tests that behave exactly as they do today.

The group-purchase test fills a LinkedHashMap key by key for the "discounts" row. It then records how many BLAST_BUY requests exist, builds GroupPurchaseAcitivity with Robolectric, and calls waitForRequests until one more request arrives. MoreOrgTest, ProductsActivityTest, ProductCommentsActivityTest, ProductDetailActivityTest, ProductDoctorsActivityTest and PayWaysTest repeat the same two patterns, each with a different endpoint. PayWaysTest also keeps its own waitForToast. I want that logic in AppTest. A varargs row(key, value, …) helper will build an insertion-ordered map, and start(activityClass, intent, url) will do the count, build and wait, then return the activity. Here the intent is null, so start has to accept a null intent and fall back to a plain build. The row name sits next to the existing row(list, id) lookup used in this test. Because the argument types differ, overloading probably resolves, but I should check that. row also needs an even-length check so a missing value fails loudly.

With the helpers in place, the Robolectric and LinkedHashMap imports can go from this file. The assertions stay untouched. The test must still find row 977 and open it as a discount, though that alone does not show the start helper waits for the initial BLAST_BUY load, since the test already waits for row 977 before reading it.